In the pet controller, the interaction handler and the drop handler use a local variable named `value` to compute numbers that are then written into other actors' `value` fields. The controller is itself an `Actor`, so this local hides the inherited field of the same name. Reading code like `actor.value = value` makes it hard to tell whose value is meant. I want the local renamed so it no longer looks like a field. Behaviour must not change: same arithmetic, same rates and the same mood counting.

Right now the big switch on `kind` declares one `int value` up front and reuses it in several branches. For kinds 0 and 3 it copies the owner's `value` (from `world.findPetOfType(1)`), subtracts 4096, and stores the result in `actor.value`. For kind 2 it holds the bowl rate: -8192 by default, or -1474560 while the toy is visible. For the touch branch it holds the mood count from `app.getMood()`: it increments it, pays the reward and resets it to 0 once it reaches 2, then writes it back with `app.setMood`. The drop path later in the file declares its own `int value`, which is the owner's value plus 4096, and assigns it to `heldActor.value`.

The trouble is only the name. `PetController extends Actor`, and `Actor` has a `value` field, so the controller probably inherits one too. Inside these methods a bare `value` therefore refers to the local and hides the controller's own field. Lines such as `value = owner.value` sit next to `actor.value = value`. That is easy to misread, and anyone who later wants the controller's own field can reach the local by mistake. I am choosing `newValue` because in every use the local is a computed result about to be stored somewhere else: a new actor value, a new bowl rate or a new mood count. I could give each branch a more specific name, such as a rate or a mood count, but that would mean splitting the shared declaration into several variables and reshaping the switch. A plain rename keeps the structure untouched and is easy to check.

This is purely local. Every read and write of the local in both methods has to move to the new name, including the `bowl.rate != newValue` comparison and the `++newValue >= 2` increment. Field accesses like `owner.value`, `actor.value`, `heldActor.value` and `bowl.rate` stay as they are. No other file refers to a method-local name, so nothing outside this class changes.

Tests should show the behaviour is identical. Picking up a kind 0 or 3 actor sets its value to the owner's minus 4096 and unfreezes it. Dropping one that is not kind 0 sets it to the owner's plus 4096. The bowl rate becomes -1474560 only while the toy exists and is visible, and -8192 otherwise. With stat 1 at its cap, the second touch pays the level reward and stores mood 0, while the first touch stores 1.